The flow panel only shows step names in a list. Users cannot see the flow's steps themselves, so they can't review or page through what a flow does without selecting each entry. They want the steps paged beside the list, kept current as new steps are added.

Today FlowPanel builds a vertical BoxPanel that holds the buttons, a scrolled stepList of names, the settingsArea and a statusLabel. When a step is added, the code calls flow.addStage, appends the step's title to names and selects that new entry. The flow's stages are never shown as a whole. I'll keep a ScrollBarPanel built over flow as a field, stepsView. It goes directly after the step list and gets the same weight, 3, so the list and the step pages split the space the same way, and the settings area keeps its larger share.

The panel does not know that a stage has been added to the flow. So after each addStage I'll call stepsView.model.update(), or it keeps showing the old page count. I still need to check that ScrollBarPanel accepts a flow and that its model exposes update(). Removing a step probably needs the same refresh. A test should add several steps and check that the paged view's count follows the list after every addition.